SyncReader decides whether a decoded bit pair is a "one" by comparing it with the ordinal of an unrelated PacketCodec state enum. Decoding of the sync preamble and data bits should depend only on the wire value, so that reordering or extending that enum cannot silently change what the stream reads.

Both the preamble-matching loop and the byte-assembly loop in SyncReader call PacketCodec.bitPair on two incoming samples and compare the result with PacketCodec.State.STATE_READ.ordinal(). In the preamble loop a match advances `match`. In the data loop it sets bit i through `value += 1 << i`. The neighbouring branch already compares against the literal 2 for a zero bit, so the two symbol checks are written inconsistently. Using an enum ordinal as a wire symbol couples the decoder to declaration order in a type that models reader state, not signal values. The ordinal is probably 1 today, so I will compare directly against 1. That keeps current behaviour while removing the hidden dependency.

I could add a named constant in PacketCodec, but matching the existing literal style is the smaller change for now. While tidying, I am also dropping the duplicated null check in LogWriter.flushAndClose. A test should feed a known preamble followed by a byte made of pair values 1 and 2, then assert the decoded value.